The chat screen's tests only check that a new chat opens with the robot's greeting. Nothing verifies what happens when a user sends a message: that the input clears, that the question and the failure result are both shown and stored, and that the loading indicator goes away. Nothing checks that reopening a chat brings back its saved history, or how the screen behaves once the free messages are used up. I want tests that pin down these behaviours, so regressions in sending, persistence and the used-up state are caught.

Today the activity test opens a chat through Robolectric and reads the visible bubbles. It reads only `R.id.leftText` from each child of `chatRecyclerView`, so it sees assistant bubbles and nothing else. That was enough for the greeting check. It cannot see a user's own message or an error row, which are exactly what a send flow produces. The first step is to widen what counts as a shown text. For each list item I take the first text found among `leftText`, `therightTextView` and `btn_retry`, so assistant, user and error rows all appear, in list order.

Checking the screen alone is weak, because the adapter could be rendering from memory while nothing reaches the database. So I also read the stored rows directly. I build the repository's query for a chat id and load one refresh page of 60 through `PagingSource`, inside `runBlocking`. The row fields have unclear names (`limit`, `key`, `offset`). From how the send test uses them, `limit` looks like the row kind (1 for the user, 3 for an error) and `key` the text. I will assert on them as they are rather than guess further.

In the send test there is no real backend. The request's media type is hidden, so the code takes its "service unavailable" branch, and that is a deterministic outcome I can assert on. After typing into `messageEditText` and clicking `sendButton`, the input should be empty. `pendingState` should reach 4, and the latest toast should be the `ServiceUnavailable` string. The last two bubbles should be the question and that message, and `Loading` should be GONE. The last two stored rows should be the user row and an error row with that text. The test reads `chatViewModel` from the activity, so that property must be reachable from the test, and I still need to check its visibility.

For history I insert a question and an answer for chat 7 through the repository before opening the activity. Then I expect exactly those two texts, in order. I wait for a size of 2, not just a non-empty list, so the test doesn't pass on a partial load. It also confirms that a chat with saved history doesn't show the greeting as well.

The used-up case is the trickiest because it depends on persisted account state. The test puts the account into the used-up state before opening the chat. Then the screen should show "0" in `tokenNumber` and make `bottom_layout_vip_remind` visible. After sending, the message should still be displayed and stored, but no request should start. I idle the main looper before asserting that `pendingState` is still 0, so a delayed start would be caught. I also check the last stored row's `offset` is 2, which probably marks the row as kept but unanswered.

Since this state lives in MMKV and outlives a single test, it must be restored afterwards or it leaks into the send test. That test needs messages to be available. I add an `@After` that moves the stored value back by `MyMMKV.FREE_TOKENS`, which needs that constant to be accessible. Stored chat rows may also leak between tests. The send test therefore asserts on `takeLast(2)`, not the whole history, so it doesn't depend on how the database is reset.